Tests and callers of the ad manager, VAST inline model, players and events use single-letter members such as `e()`, `g()`, `l`, and `H().c(...)`. That makes the code hard to read and review. Give these members descriptive names so the test reads clearly and still compiles against the renamed API.

The test class currently builds a `VASTInline`, adds media through its `l` list, overrides `AdManagerImpl.e()` to return that inline, and gets the pending-intent queue via `g()`. The rest of the project is moving to readable names. `AdActionHandler` now takes its launcher from `getIntentQueue()`, dispatches through `getDispatcher().dispatch(...)`, and builds its player with `createPlayer()`. `VastAdAccessor` reads `medias`, `impressions` and `dialog`. Once those members are renamed, this test no longer compiles. In particular, the anonymous subclass overriding `e()` carries `@Override`, so it would fail to compile once `e()` no longer exists.

So I update the test to `inline.medias`, an override of `getInline()`, and `getIntentQueue()`, and keep the behaviour the same. There is no renaming shim or deprecated alias. Every caller moves at once, including `AdmanBannerView`, `DialogSessionTest` and whatever other users there are. Those still need checking. The existing tests stay as they are: a followed link is skipped in inline mode, and the current activity is the one navigated to. They should pass unchanged, and that confirms the rename kept behaviour.